In the job search result fragment, `ResourcesCompat` is imported under the alias `FontLoader`. The alias hides which AndroidX class provides the font call and makes the code harder to read and search. Refer to `ResourcesCompat` by its real name wherever it is used, with no change in behaviour.

Today the file imports `androidx.core.content.res.ResourcesCompat as FontLoader` and uses it once, in the branch that picks a typeface for the target view. When `Brand.fromName("totaljobs") == Brand.STEPSTONE`, it calls `FontLoader.getFont(activity, BaseR.font.relative_regular)`; otherwise it falls back to `Typeface.SANS_SERIF`. The name `FontLoader` suggests a project helper that does not exist, so readers and anyone grepping for `ResourcesCompat` are misled. I'll drop the alias and call `ResourcesCompat.getFont` directly. This is a plain rename of the reference: the same class, the same arguments, and the same branch condition.

The other aliases in the imports, such as `SCFiltersIntentFactory` and `FiltersHintListener`, are a separate choice and I'm leaving them alone. I still need to check that nothing else in this file refers to `FontLoader`, because removing the alias would break any such use at compile time. I also need to check that the unaliased name doesn't clash with another `ResourcesCompat` import. No behaviour changes, so a successful compile is the real check and no new test is needed.